The publish-request draft card views, including the multi-image one, still bind their views through a small in-house set of view-binding helpers. Other generated view classes are moving to the standard AndroidAnnotations view API. These views also import RemoteDraweeView from its old package, but that widget now lives in the shared common image package. The old helpers and the old widget location should no longer be needed. After inflation, each card should bind the same views and attach the same click handlers as it does today.

Today `PublishRequestMultiView_` implements `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector` as its notifier. The constructor calls `ViewInjector.replaceCurrent` to make that notifier current, registers itself, and then puts the previous notifier back. That way only this view's notifier learns about it. Later, `onViewChanged(ViewFinder)` looks up each view by numeric id and casts it into its field. Some lookups throw their result away. It attaches the delete, retry and content click listeners only when the matching view is not null. The `bannerImage` field is typed as `RemoteDraweeView` from `com.quaronia.main.views`.

Two things are needed. The widget moves to `com.quaronia.common.image`, so only the import changes and the cast stays the same. The binding contract moves to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The sibling single-image view, the side-slip draft view and the tribe feed item view are being moved the same way. This view has to move with them. If it keeps the in-house types while its siblings switch, two binding mechanisms live side by side for one shared draft layout. That is the worst of both.

The mapping is mostly one to one. `replaceCurrent` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. The swap-register-restore order in the constructor has to stay exactly as it is. If I restored too early or skipped the restore, this view's registration could leak into whatever view is inflating around it. The one real difference is the lookup method. `ViewFinder.findViewById` is probably satisfied by the `findViewById` this class already inherits as a view, which is why the class has no override for it today. `HasViews` instead requires a generic `internalFindViewById`, and no view provides that. So I need a small override that delegates to `findViewById(id)` and casts to `T`. The cast is unchecked, but every call site either discards the result, assigns it to a `View`, or already casts it to a concrete type, so nothing new can fail. I prefer this over a local adapter object that wraps `findViewById`, because the library's listener expects the view itself as the `HasViews`.

I keep the binding body unchanged apart from the method name. The ids, the order of lookups and the discarded lookups all stay as they are. Those throwaway lookups bind nothing, and dropping them is not part of this move. The null guards before each `setOnClickListener` also stay, so a layout variant that lacks one of these views still binds without crashing. I also keep the `alreadyInflated_` flag as it is.

Several things still need a look. The inflation path should now call `notifyViewChanged` on the library notifier, as the side-slip and tribe feed views now do. I also need to confirm that the `unnamed.PublishMulti*ClickListener` classes only need the view instance and do not depend on `ViewFinder` or `InjectionTarget`. If any of them reference the old interfaces, they must change too. Once nothing imports the old `unnamed` binding types, they can probably be removed, but I need to check every other user first. The old `RemoteDraweeView` package needs the same sweep, including any XML layouts that name the widget by its fully qualified class.

A test should inflate the multi-image card and check three things. First, `errorText`, `retryButton`, `deleteButton`, `bannerImage`, `progressBar`, `avatarView` and the other fields are non-null. Second, tapping delete, retry and the follow/content view reaches the expected handlers. Third, `bannerImage` is the common-package `RemoteDraweeView`. A second test should build one such view while another notifier is current, and then confirm that the outer notifier is current again afterwards.